Several local names in the graph code say something other than what they hold, which misleads anyone reading or changing it. A NodeThing is held as `ru`, though it may be an Occurrence and not only a Rule. The flag for an origin edge with no counterpart in this graph is called `isFlowLink`, though the comment calls such an edge contextual. The comparison frame reads the source's category into `sinkCat` and the sink's into `sourceCat`. I want names that match their contents, with no change in behaviour.

In the graph class, addNode, rmNode and getPLANode call their NodeThing `ru`. That reads like "rule", but the value can be either a Rule or an Occurrence, and the node constructors use the same misleading name. In the edge-copying loop, the boolean is true when `this.getEdge(source, sink)` returns null. The comment above it says this means a contextual edge, and such an edge gets `cxtBorderColor`, yet the variable is `isFlowLink`. Nothing here is a logic fault. The code only misleads, so I am renaming and leaving the logic alone: the NodeThing `ru` becomes `nt` everywhere and the flag becomes `inCxt`. I considered inverting the flag so that "flow link" would be accurate, but that would mean negating the condition and the branch, which changes more lines and risks an error for no gain. Renaming to match the existing comment is the smaller edit.

The same confusion exists elsewhere, so those files change in the same pass. The PLANode constructors also take `ru`, and the copy path calls the original NodeThing `bionic`, whose meaning is unclear. The Rule and Occurrence copy constructors call their argument `above`. In PLACompareFrame the two category variables are swapped relative to the nodes they come from. Because `Math.max` is symmetric, the swap never changed which category an edge gets. I will still put the two reads in source-then-sink order and pass them to `max` in that order, so the code reads correctly.

Since behaviour must stay identical, a test should pin down what exists today. Nodes should remain findable by NodeThing and by long name after add and remove. A copied edge should get the context border color exactly when this graph has no edge between the same endpoints. Compare-frame edge categories should come out the same as before.